In GuidePlayerActivity, the field that holds the ExoPlayerWrapper is named playerView. The layout binding also has a binding.playerView, which is the actual view. Readers mix up the two. The field should be renamed so its name says it is the player wrapper, and every caller should follow the new name.

Right now GuidePlayerActivity declares `public ExoPlayerWrapper playerView` and builds it by passing `binding.playerView` into the constructor. So one line reads "playerView = new ExoPlayerWrapper(..., binding.playerView, ...)", and that is confusing. The object is the wrapper, not the view. I'll rename the field to playerWrapper. That matches its type, and `binding.playerView` keeps its name because it really is the view. Renaming the binding id would mean touching the layout for no gain.

The field is public, so outside code reads it. PageFocusListener casts `guidePlayerActivity.playerView.x` to y4.d. GuidesTest and PlayerTest cast the same member to y4.v. All of these move to the new name in the same change, or the build breaks. Other places may also read the field, and I still need to search for them. The tests keep checking the same behaviour under the new name: the guide stream URI, and that playback has started.